Several response classes in the api.response package have been renamed, but this SBP operation repository still refers to them by their old names. It no longer compiles, and that blocks the build for everything that depends on it. I want the repository to use the current response types everywhere it names them. Card details, statement operations, refund checks and refund max amount should keep working exactly as they do now. The request payload classes have not been renamed and should stay as they are.

This repository implements CardDetailsService and is mostly a set of Rx pipelines. In getCardDetails it executes the transactions provider from sbpRepository with an SbpB2CTransactionsRequest built from the operation id. It then wraps TransactionMapper2.INSTANCE in a local FunctionReferenceImpl subclass that maps the typed response to an OperationModel. The other paths follow the same pattern. A statement path feeds an operation response through StatementMapper. The refund check feeds its response through DetailsMapper.INSTANCE to get an SbpRefundCheckModel. The refund max amount path feeds its response through OperationStatusMapper.instance to get an SbpRefundMaxAmount.

The cause is simple. The response types these pipelines name have new names: SbpB2cTransactionsResponse, StatementOperations, DetailsResponse and RefundMaxAmount. Every import and every typed reference to the old names is now a dangling symbol. That includes the declared type of the Single in getCardDetails, each typed invoke parameter and each cast in the bridging invoke(Object). Other classes are also being moved to renamed response types, such as B2cMapperReference, MainScreenDataProvider's visitor mapping and ConfirmDocumentUseCase. So this file has to follow and should not hold on to the old names.

I will only swap the type names. I won't add compatibility aliases or subclasses under the old names, because that would leave two names for one response and hide which one the mappers actually take. The request classes SbpB2CTransactionsRequest, SbpCheckRefundRequest and SbpRefundMaxAmountRequest keep their names, capital C included, even where the matching response is now spelled SbpB2c. It is tempting to make them match, but they are not part of this rename. Changing them here would break other callers. The mapper classes, mapper instances and the models they return also stay the same.

The casts in each invoke(Object) deserve care. The cast decides which overload is called, so the typed overload and the cast have to name the same class. If one place is updated and the other is missed, the result is a compile error, because the old name no longer resolves. The null checks on p0 stay where they are. The odd local variable in getCardDetails named map, which holds the raw request Single and not the mapped result, keeps its name and its explanatory comment. This is a type rename, not a cleanup. I still need to check that TransactionMapper2.map, StatementMapper.map, DetailsMapper.map and OperationStatusMapper.map now take the renamed types. If any of them still takes an old type, the calls here won't resolve.

Outside this file, I need to search the project for any remaining imports of the old names: SbpB2CTransactionsResponse, OperationResponse, SbpCheckRefundResponse and SbpRefundMaxAmountResponse. I also need to check that the sbpRepository providers declare the new response types as their result types. The assignment in getCardDetails depends on the transactions provider returning a Single of the renamed type.

For tests, the key check is that the module compiles. Beyond that, a test for getCardDetails should stub the transactions provider to emit a response and assert that the mapped OperationModel matches what TransactionMapper2 produces. Similar tests for the refund check and refund max amount paths would show that the bridging invoke(Object) accepts the renamed response instances without a cast failure. A test where the provider emits an error should confirm that the error reaches the subscriber unchanged and that the mapper is never called.